The junk-clean screen is out of step with the rest of the app. Its view bindings point at ids the junk layout no longer uses, so the clear button, the selected-size text, the list, the scan progress bar and the collapsing toolbar do not bind. Its toolbar and status-bar setup still calls short, unclear helper names that the other screens have dropped. The size summary in the header is formatted as a plain number instead of a size. Packages the local junk library does not recognise are never looked up, so they stay unrecognised on later scans. Junk cleaning should open and behave like the other screens, and each scan should improve the next one.

Today the activity binds its widgets with ButterKnife to `R.id.clear`, `R.id.tv_selected_info`, `R.id.listview`, `R.id.scan_progress` and `R.id.ctlayout`, and the `@OnClick` handler and its `switch` use `R.id.clear` as well. The `junk_clean` layout now names these views `action_clear`, `selected_info`, `list`, `appLoader` and `toolbar_layout`. I need to update every binding, the click annotation and the case label together. If any of them is missed, binding fails or the clear tap is ignored. `R.id.title` and `R.id.toolbar` keep their names.

In `onCreate`, the screen calls `d(...)` for the status bar colour, then `a(toolbar)`, `f().a(true)` and `f().b(false)`. It is unclear what these short names mean on their own. From `PolicAuthorityActivity`, which now calls `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the sequence here is clearly: install the toolbar, show the up arrow and hide the default title, because the custom `mTitle` view carries the title. I'll use those descriptive calls, and `setStatusBarColor` on `BBaseActivity` for the colour. I should check that `BBaseActivity` really offers `setStatusBarColor` with that signature. `getSupportActionBar()` is non-null here only because the toolbar has just been installed, and the order must stay that way.

In the summary update, the subtitle is built from `count2s_dp`, which is already trimmed to a size string with its unit split off into `count2string`. Passing it through `ApkUtils.formatNumber` treats it as a plain count. `formatSizeNumber` is the formatter meant for sizes, so the subtitle and `setSubTitleUnit` will read as a matching pair. That method's behaviour with inputs such as "0" or values with decimals still needs a look.

For unrecognised packages, the right moment is the branch that finishes a scan: it resets `mProgressBar`, calls `updateSummary(true)` and turns scanning off in the adapter. There I'll call `JunkManager.getInstance().startCloudQuery(getApplicationContext())`. It is fire-and-forget, and its results are for the next scan, so this scan's list does not wait on the network. I pass the application context rather than the activity so the query does not hold a destroyed activity. I could trigger the query from `JunkManager` when its own scan ends, but placing it here keeps it tied to a scan the user actually saw complete. I need to confirm that `startCloudQuery` exists and runs off the main thread, and that calling it twice in a row does no harm.

Tests should check that every bound view is non-null after `onCreate` with the current layout, and that tapping the clear button reaches the cleaning path. They should check that the up arrow shows and the default title is hidden. When a scan completes, the cloud query should start exactly once. The subtitle should show a size formatted by `formatSizeNumber`, next to the unit from `count2string`.